The comments in BeneListFragment still say other screens reload the list by calling onUpdated, and that no load starts except on refresh or onUpdated. The callback is now onAction. The comments should use that name so readers can find the real entry point.

BeneListFragment implements ActionListener. Its class comment and the comment next to the adapter setup both name onUpdated as the callback other screens fire through AppConstants.actionListener to trigger a reload. That name looks stale. The method is onAction, which matches the sibling comments that now say onAction for TransactionListFragment and onResult for the beneficiary fragments. Someone searching for onUpdated would probably find nothing, or land on the wrong method. I still need to confirm that the override in this class really is named onAction before I change the wording.

This is a comment-only change. Behaviour stays the same: the fragment still shows whatever is in AppState.beneficiaries and only loads on pull-to-refresh or onAction. I'll keep the rest of each sentence and swap only the callback name. No test applies beyond checking that the project still compiles.